Exporting a simple Excel sheet fails when the column list isn't set yet, which happens when columns are derived later from the first page of data. It also fails when there is only one column. The title row and header rows should still be written in those cases, with merging only when there are at least two columns.

Right now the title row and each header row call sheet.addMergedRegion with a range from column 0 to model.getCellInfoList().size() - 1. The comment assumes the column list is already configured. When columns come from page 1, getCellInfoList() is probably still null at that point, so this throws a NullPointerException. With one column the range covers a single cell. With zero columns the last index is -1. POI probably rejects a merged region with fewer than two cells, so both of these break too.

I'll compute the last column index from the list, treating null as empty through ListUtils.defaultIfNull and Collections.emptyList. I'll merge only when that index is greater than 0, in both the title and the header code. The cell value is still written either way. I'm not trying to re-merge once columns become known. That would mean tracking row numbers, and skipping the merge is enough for now. Tests should cover a null list, a single column (no merge, value present) and two or more columns (merge from 0 to size - 1). The needed imports must be present.